The request headers that report the API version and app version read these values from ApiCore in inconsistent ways. Some call sites use one spelling of the property, some another, and some use a getter. These reads need to match how ApiCore now exposes the values, so every client sends the same headers.

In this file, the private-messaging request sets X-Palermo-Api from ApiCore.ESAPIVersion.toString() and X-Palermo-AppVersion from ApiCore.appVersion. Other callers disagree. DirectoryApi, TimelineApi and ContactlessApi read eSAPIVersion with a lowercase e. HelpApi already calls getAppVersion(). That mix probably depends on how ApiCore declares these members, and ApiCore now exposes them as explicit getESAPIVersion() and getAppVersion() functions. Settling every caller on those two calls removes the ambiguity. Keeping property syntax would leave the casing question open for every caller.

The header names, the toString() on the API version, and the other headers (client package, installation ID, User-Agent, Authorization) stay as they are. Only the way the two values are read changes. The same swap is needed in OrganizationsApi, DirectoryApi, TimelineApi, ContactlessApi and HelpApi, and in FakeDataFactory, which passes the API version into a model. I still need to check for any other readers of these members. A test should pin down that the outgoing request carries X-Palermo-Api and X-Palermo-AppVersion equal to what ApiCore reports.